The composite loader class is hard to read and maintain. Its public array of wrapped loaders is called `a`, and the class comment says a loader returning Long.MIN_VALUE "from e or g" is left out of the minimum. No methods by those names exist in the class, so the comment does not say which calls it means. Anyone reading or extending the class has to work out the meaning from the loops. The class should use a descriptive name for its wrapped loaders, and its documentation should name the real methods it describes. Behaviour must not change.

Right now CompositeSequenceableLoader keeps its wrapped loaders in a public final array named `a`. The constructor takes a parameter of the same name and assigns it. Every method walks that array. isLoading returns true if any loader is loading. reevaluateBuffer forwards the position to each loader. getBufferedPositionUs and getNextLoadPositionUs take a minimum that starts at Long.MAX_VALUE and skip any loader reporting Long.MIN_VALUE. continueLoading also iterates `a`, and the inline comment inside its loop already explains which loaders get called. The problem is only naming. The one-letter field says nothing, and the class comment refers to "e" and "g", which are not names of anything here. Reading the minimum logic, those letters clearly stand for getBufferedPositionUs and getNextLoadPositionUs.

I plan to rename the field and the constructor parameter to `loaders` and rewrite the class comment to name those two methods outright. I considered keeping `a` and just adding a field comment, but a name that explains itself beats a comment that has to sit next to a cryptic one. A local variable or accessor would add code for no gain. The rename has to reach every loop: isLoading, reevaluateBuffer, getBufferedPositionUs, the inner loop of continueLoading, and getNextLoadPositionUs. Missing any of them would fail to compile, so the compiler catches misses inside this class.

The field is public, so anything outside the class that reads `.a` on this type would break. I still need to search the project for such accesses. My guess is there are none, but I won't assume it. Callers that only use the constructor don't care about the parameter name, so they are unaffected.

None of the logic should move. The Long.MIN_VALUE exclusion, the Long.MAX_VALUE starting value, and the early break in continueLoading when the next load position is Long.MIN_VALUE all stay as they are. A test should lock that in. Build the composite over a few stub loaders, one of which reports Long.MIN_VALUE. Check that both position getters return the smallest of the others, and that isLoading is true when just one stub is loading. That way the rename is provably behaviour-neutral.